The airtime transfer screen needs a regression test covering two behaviours. A decimal amount must be rejected with the amount error rather than being sent. When there is no data connection, the agent must see the no-internet message and must be able to simply press validate again once online. That retry must complete the sale and debit the balance exactly once.

I'm adding a test to SalesTest for TransfertAirtimeActivity. It types a number and "10.5", validates, enters the PIN, and expects msg_erroramount on edt_montant. Then it switches to "1000", takes the phone offline with the new Phone.online helper, and validates and enters the PIN again, expecting the msg_nointernet toast. Last, it goes back online and validates once more. A stale dialog left over from the offline attempt would hide a broken flow, so the test asserts that the details dialog is a fresh one and not the offline one. After the PIN it checks for dlg_msg_success and a balance of 500 - 1000 / Backend.RATE, which shows the failed attempt charged nothing. I still need to check whether the activity's validation and connectivity handling already meet this, or whether the screen has to change too.

The MoMo deposit test follows the same pattern, so both screens are held to one standard. Phone.online has to flip every NetworkInfo through the shadow, because the app probably checks connectivity through ConnectivityManager.